The playlist manager tests for an unreadable file each write their own "not a playlist" file inline before sending LOAD. The same setup is copied across test classes. Tests should instead state that a file cannot be parsed and check what LOAD broadcasts, so the tests read the same way and stay consistent.

Right now aFileThatCannotBeReadIsNotLoadedRatherThanCancelled opens manager.service.openFileOutput(FILE, 0) itself. It writes "not a playlist" in UTF-8 and then calls manager.handle with the LOAD intent. The Audio351155 test repeats that block word for word. The detail that matters is only that the file named by the LOAD intent holds something unparsable, so I want that setup to live in PlaylistManagerHarness, next to handle.

The helper takes the LOAD intent and reads the filename from it through the harness's EXTRA prefix plus "FILENAME". This way the file written is always the one LOAD will read, not a separately passed name that could drift. The helper then returns handle's result. The test keeps asserting exactly the single broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING". Behaviour of the manager is unchanged, so the assertion should still pin the same outcome. I'd still check that createLoadIntent really sets that FILENAME extra, or the helper would open a null name.